The home-screen quotes task still refers to an unclear `aa` type for its request and imports its listener and `Quote` model from the old `listeners` and `models` packages. It needs to build against the project's reorganized packages and the readable OkHttp type, like its sibling tasks.

Right now `QuotesHomeTask` keeps its request in a field typed `okhttp3.aa` and takes that same type in its constructor. It imports `QuotesListener` from `com.sytazo.listeners` and `Quote` from `com.sytazo.models`. The listener and model are moving to the `interfaces` and `items` packages. Callers such as `PopularQuotesFragment` now build the request as a `RequestBody` through `getApiRequest`. So this class has to follow, or it stops compiling. Java has no import aliases, so I can't keep the old names around as a bridge. The types have to be retargeted here directly. `QuotesByCategoryTask` needs the same treatment with `QuotesCallback`.

This is meant to change types only, not behaviour. The constructor still stores the callback and the request and creates the lists up front. That way the listener gets non-null lists even when parsing fails. The field stays named `client` even though it holds a request body. I'm leaving that rename for later to keep this change narrow.

I still need to check every place that constructs `QuotesHomeTask` so each one passes a `RequestBody`. I also need to check that `onEnd` calls line up with the new interface's six parameters: a status and five `Quote` lists. A test should build the task with a stub listener and a failing response. It should then assert that `onEnd` receives non-null, empty lists.